The error-handling helper that turns API failures into a snackbar on a fragment, or into a forced logout followed by an authorization dialog, is very hard to read and maintain. It refers to its dependencies through short, meaningless names, so a reader cannot tell which type is the HTTP error, which call is a null check, which is a log line, or which is a lazy lookup. The same opaque names appear in sibling classes. The code should refer to the real Kotlin runtime, Retrofit, AndroidX and Timber types, and the error routing should behave exactly as it does today.

Today handleApiErrorWithSnackBar handles three cases. The first is a throwable of type h. The second is an ApiException whose code is all digits. The third is anything else that has a message. In each case it reads a numeric code and logs it with the user's logged-in state. If the code is in ErrorCodes.ERROR_CODES and the user is logged in, it calls logout() and then showAuthorizationDialog. Otherwise it puts the text on the fragment's view through g.G2. All of that is written against names like j_2.f, j_2.b, j_2.k, e.f, k_2, v_2, q_2, e_2, g.w1, g.K, v.a.a.a and k.c.a.a.a.i. They carry no meaning for a reader, so reviewing a branch means first guessing what each call is.

The fix is to name the real types. From how each is used, j_2.f is a parameter null check, j_2.b an expression null check, and j_2.k a throw-NPE. e.f is a Lazy, and g.w1 builds one from a provider. k_2, v_2 and q_2 are the KProperty, Reflection and PropertyReference0Impl machinery behind $$delegatedProperties. h is Retrofit's HttpException, e_2 is FragmentActivity, g.K is an array contains check, v.a.a.a is a Timber debug log, and k.c.a.a.a.i builds a StringBuilder from a prefix, a number and a suffix. I map each of these one to one onto Intrinsics, LazyKt.lazy, ArraysKt.contains, Timber.d and so on. I point the builder helper at a small named utility. I keep every branch, condition, message string and return in place.

I could restructure the whole function, since the four near-identical "not in ERROR_CODES / not logged in / logout" blocks invite it. I am not doing that here. Mixing a rename with a control-flow rewrite would make it impossible to check that routing is unchanged. The sibling classes get the same treatment: DeviceValidationGroup, AccountValidationGroup, VerificationFragment and the splash fragment use the same opaque names for Lazy, the delegated-property arrays and the null checks. They should move over together so the same concept has one spelling across the project.

Some things I must check rather than assume. After the retype, the HTTP branch still reads hVar.f for the code and hVar.g for the message. I need to confirm that the HttpException type I import really exposes those members. If it only offers code() and message(), this will not compile. g.G2, fragment.L and fragment.m0() stay as they are, so the k.e.c.i.w.g import has to remain. The builder helper must keep the exact "handleApiError " + code + " user " output, because the log format depends on it.

I am not changing behavior in this step, and the existing odd paths keep firing as they do now. A missing view still ends in a thrown NPE. A null message on anything other than an HttpException still does the same. A long digit-only ApiException code still overflows parseInt. Any of these is worth a separate look rather than being folded into a rename.

Tests should pin the routing so the rename can be trusted. Take an HttpException whose code is in ERROR_CODES while the user is logged in. It must call logout() and show the dialog with the server message. The same code with a logged-out user must only show the snackbar. A code outside the list must show the snackbar and never log out. A digit-only ApiException code must be parsed and routed the same way. The delegated-properties arrays should still hold two entries named mainRepository, so that index 1 still resolves.